When a scanned QR code holds text that no installed app can open, such as plain text like "SEAT 12 ROW F", the QR screen crashes. The screen should stay up and tell the user the code's contents can't be opened on this phone.

On a successful scan, the result handler reads the "SCAN_RESULT" extra and passes it to startActivity as an ACTION_VIEW intent on Uri.parse(contents). That works for URLs. But a QR code can hold any text. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that lookup unreliable. Catching ActivityNotFoundException around the startActivity call is simpler and deals with the actual failure.

In the catch I log with DLog.e and use the existing Popup.popup helper to show "Unable to open QR Code" with a short explanation. The success path stays as it is. The test should turn on Robolectric's checkActivities so an unresolved intent throws. It should then feed back a plain-text scan result, idle the looper, and assert that the latest dialog is showing. It also needs the assertTrue import.